The layout-params local in PhotoListAdapter's row binding is named `ll`, which says nothing about what it holds and reads like a misprint. As part of a readability pass on unclear short variable names, give it a descriptive name, with no change in behaviour.

In the row-binding code of PhotoListAdapter, after the bitmap is set, the adapter builds a RelativeLayout.LayoutParams sized mShowHeight by mShowHeight and applies it to pageItem.imageView. The local holding it is called `ll`, which hides what it is. The fix is a plain rename to `layoutParams`, matching the type it holds. The same pass renames `v` to `noteFragment` in MainActivity and the swapped `date1`/`date2` in FileListComparator. I could instead drop the local and pass the new params straight into setLayoutParams. I keep the local so the change stays a rename and matches the rest of the pass.

The variable is used only on the next line, so nothing else in the file needs to change. Its scope is the method, so no other code can refer to it. The image stays square at mShowHeight, and the checkbox visibility and unchecked-on-bind handling stay as they are. No new test is needed. Existing behaviour, such as each bound row getting square params of mShowHeight, should still hold, and the code only needs to compile cleanly.